The conversations feed screen no longer builds against the current shared helpers. UserDataHelper, JsonUtils, the poll choice model, AddaNotice, BaseResponse and NavigationHelper have all changed their public shape, and this fragment still calls them the old way. The screen needs to compile again and behave exactly as before. That covers owner checks on posts and polls, feed parsing, voting, opening notices, the "deleted by" text and the jump to the Buzzar discover page. No user-visible behaviour should change. The other screens that use the same helpers need the same treatment so the whole app builds.

Right now the fragment calls UserDataHelper.getOwnerId() and getUserFullName(), and it gets its Gson instance from JsonUtils.getGsonAdapter(). It reads and writes the poll choice's isVoted as a property, passes addaNotice.noticeId straight to ShowNoticeActivity.start, and types the report subscription's response as a raw BaseResponse. For the Buzzar discover navigation it calls NavigationHelper.goto_. All of these APIs have been reshaped. UserDataHelper and JsonUtils now expose ownerId, userFullName and gsonAdapter as properties. The poll choice exposes explicit getIsVoted()/setIsVoted(). BaseResponse takes a type parameter. The navigation entry point is now plain goto; why it was ever called goto_ is unclear. None of these call sites resolve any more, so the fix is to bring each one in line.

For the owner comparisons I switch to UserDataHelper.ownerId. Both sides are still compared as strings: the post owner id arrives as a String, and poll.ownerId still goes through toString(). The equality semantics stay exactly as they were, so the own-profile versus other-profile branch behaves the same. So do the extend/close menu items and the Report item, which appears only for other people's polls that canReport(). The same goes for the "topic deleted by" text, which now reads userFullName.

For voting I call getIsVoted() and setIsVoted("yes"/"no") directly. I don't lean on whatever property syntax might or might not map onto them. The logic around them stays as it is. Re-selecting a choice already marked "yes" returns early. On a single-choice vote the chosen choice gets incVotes and every other non-empty one gets decVotes. On a multi-choice response every choice is reset to "no", and only ids returned by the server become "yes" with one incVotes each.

Two spots need more than a rename. ShowNoticeActivity.start wants a Long, and noticeId is no longer that type, so I add toLong(). If noticeId is probably a String now, a non-numeric value would throw here. The same risk already exists in onPostOwnerClick, so I need to check what the notice id's type and source actually are. For the report subscription, only isSuccess is read from the response, so a star projection, BaseResponse<*>, is enough. I don't have to pick a payload type.

Other call sites need the same edits. PollsListFragment needs them, along with its BaseFragment override, which becomes a function, isButterKnifeBindingRequired(). So do HelpdeskTicketDescriptionViewModel, where uploading becomes isUploading, EmailNotificationSettingsViewModel and PanicAlertHelper. Anything else still calling the old getters will fail to compile, so the build itself points to them. I'm deliberately leaving the surrounding behaviour alone. That includes the feed parsing that throws on a missing feeds array or convo_type and skips unknown convo_types, the classified_community handling when feedsCallType isn't 3, and the menu id reuse.

A test should confirm the following. onPostOwnerClick routes to MyProfileActivity when the id equals UserDataHelper.ownerId and to OthersProfileActivity otherwise. The poll menu offers extend/close only to the owner of a poll whose pollStatus isn't "-1", and Report only to non-owners. After a multi-choice vote response with ids [4, 7], exactly choices 4 and 7 read "yes" and each gets one incVotes. Opening a notice passes the numeric id through unchanged.